The video screen calls the player through short, unclear method names (u0, W0, M, m, j, m1, o, b) that do not read as the player's documented API. It is hard to tell what starts, pauses or frees playback, and the listener override may not match the callback it is meant to implement. The screen also still uses the old toast helper and the old debug check. I want the player usage spelled out in the standard ExoPlayer terms, with behaviour unchanged, and the screen moved onto the project's current toast and dev-mode helpers like the rest of the app.

Right now initPlayer builds an ExoPlayer with the track selector, calls u0(true), and registers a Player.Listener through W0 whose override M(playbackState) drives the spinner. The comment says the spinner shows in every state except ready. After the player is attached to the view, it sets the media item at position 0, then calls m() and u0(true) again. savePlaybackPosition calls j() and stores m1(), falling back to 0L. restorePlayback seeks to the saved position and calls o(). releasePlayers calls stop(), then b(), then nulls the player. The comments and call order show the intent: auto-play, watch state changes, prepare, pause and read the current position, resume, release. The names themselves do not say any of this.

I am mapping each call onto the named API it clearly stands for. u0(true) becomes playWhenReady = true. W0 becomes addListener. The override becomes onPlaybackStateChanged, and that matters most, because an override named M may not be the state callback at all, so the spinner logic may never run. m() becomes prepare(), j() becomes pause(), m1() becomes currentPosition, o() becomes play(), and b() becomes release(). I am not restructuring the flow. The double playWhenReady, prepare after setMediaItem, and stop before release all stay as they are, so the only behaviour change should be that the listener now reliably fires. I am keeping the `?: 0L` fallback so a null player still saves position 0.

The rest of the app is moving to MainApplication.isDevMode() in place of isDebug() and debugFlags.isDebug, and to showToast from resources in place of utils.toast. The onError log and the start-up failure toast here should follow the same pattern. The other screens doing the same migration include VideoSettingsDialog, where mappedTrackInfo.g becomes getRendererType. I still need to check that showToast takes the same receiver and argument as the old toast, and that no other callers of the old helpers remain.

For tests, I want to pin the spinner: it is visible while buffering, idle or ended, and hidden once the state is ready, driven through onPlaybackStateChanged. The pause and resume cycle should pause the player, record currentPosition, and then seek back to it and play. When there is no player, the saved position should be 0. Release should leave exoPlayer.player null. If initPlayer throws, the error toast should show and the activity should finish.